Updating a field on a stored document does not seem to take effect. Following, tagging, setting notes or licence, changing space users or editing metadata leaves reads showing the old value, and the returned JSON can repeat the same key. Each update should replace the field so the next read sees it.

Docs.add, Docs.drop and Docs.append, and the controllers that edit documents directly, all write a field with JsObject's + and a (name, value) pair. In the JSON library version we use, + probably appends the pair to the object's field sequence without removing an existing entry of the same name. Lookups with \ then find the first, stale entry. So strings(d, field) keeps reading the old list, a second follow is lost, and serialized output carries duplicate keys. I still need to confirm that against the library we ship.

I'll write every such update as d ++ Json.obj(field -> value), since ++ replaces keys present on the right and keeps the rest. I won't use deepMerge: it would merge nested objects, so removeUser's shrunken users object would get the removed user back. Removing the key with - and then adding it would also work, but it is wordier. The call sites in Files (tags, notes, license, thumbnail, technical and user metadata) and Spaces (updateUsers, removeUser) need the same rewrite, and other + call sites still need a look. When the field is missing, the result is the same as before. A replaced field probably moves to the end of the object, which only matters for key order. Tests should check that two follows leave one followers key holding both names, and that removeUser really drops the user.